The shared test backend sets the alvarix.api.url system property only the first time its URL is read. When a test runs its own backend and points that property elsewhere, later tests in the same JVM keep talking to the wrong server. They should reach the shared backend again.

Right now TestBackend.url is a lazy value. The first read starts the backend on port 0, builds the base URL, and sets alvarix.api.url as a side effect of that one initialization. Every later read just returns the cached string and never touches the property again. Some tests start a backend of their own and point alvarix.api.url at it. Once they do, any later test that asks TestBackend.url for the address still gets the right string, but the app keeps using the stale property. So the failures depend on test order.

I want to keep the server started only once, so the lazy initialization stays, but only for starting it and computing its URL. The url getter then sets the property again on every read. Setting a system property to the same value is cheap and idempotent, which makes this simpler than asking each test with its own backend to restore the property afterwards. That cleanup approach would also be easy to forget and would break if a test fails partway through. The doc comment should say why the property is set on each read. Callers probably read url before launching the activity, which is what makes this work; that still needs a look. A test should check that after some other code changes the property, a read of TestBackend.url restores it, and that the backend is not started a second time.